The share helper has dead code and a misleading comment. In the WeChat friend and Moments cases it builds a ShareParams with a share type and then never uses it. The success callback's comment also refers to event code 109 by its raw number instead of the named constant that is actually posted. Remove the unused code and make the comment match what the code does, so readers are not misled.

Today, case 2 (WeChat friends) creates a Platform.ShareParams, calls setShareType(7) and then ignores it. Case 3 (Moments) does the same with setShareType(8). Everything that is really shared goes through onekeyShare: platform, title, URL and image. So these objects do nothing, and they suggest the share type is being controlled when it is not. Deleting them changes no behaviour. I am choosing not to wire them into onekeyShare, because the shares already work without them and adding them could change how each share looks.

The main-looper success handler posts MessageWrap.getInstance(Config.SHARE_All), but its comment calls this "event code 109". I will name Config.SHARE_All in the comment so it stays right if the constant's value changes. Comments elsewhere that mention magic numbers, such as the result-code comment in PointImgActivity, get the same treatment. No tests are needed beyond confirming that the WeChat shares still post SHARE_All and show the success toast.